The parameter `i_singeLayout` in `GetDeltaY` in CGraphics is misspelled. It should read `i_singleLayout`, meaning the single layout used when no list of layouts is given. The typo makes the vertical alignment code harder to read and search. Fixing it must not change any behaviour.

`GetDeltaY` works out the vertical offset for text alignment. It takes an optional list of `TextLayout` objects and a single fallback layout. In the branches I'm touching, when the code doesn't use the list, it checks whether the fallback is non-null. If it is, it adds that layout's ascent, descent and leading to `height`. The fallback is named `i_singeLayout`, which is a misspelling of "single". It appears in the signature and in two identical fallback blocks, in different branches of the method.

The fix is a pure rename to `i_singleLayout`. Java parameter names are local to the method, so callers need no change. I rename every use in the method, both the null checks and the metric calls, so none is left on the old name. Otherwise the code won't compile. The logic, the null guards and the height sums stay the same. No new test is needed beyond the file compiling and existing alignment behaviour staying the same.